Guarantee rows get their help text, shown from the row's info icon, in an "information" field of the guarantee payload. GaranteeItem keeps only the label, so that help text is dropped when the payload is parsed and the info icon has nothing to show. Keep the text when it is present, and null when a guarantee has none.

GaranteeItem is a small Serializable model with a no-arg constructor and one Gson-mapped field, libelle, declared with @SerializedName("libelle"). Gson ignores JSON keys that map to no field, so an "information" key on a guarantee is silently discarded. The fix is to follow the existing pattern exactly. I add a String field annotated @SerializedName("information") that defaults to null, a fluent information(String) setter returning this, a getInformation carrying @ApiModelProperty, and a plain setInformation. That keeps it in line with the generated-style model. A Kotlin or Aide-typed wrapper would not fit this class, and a plain nullable String matches how other inputs in this work are being loosened to accept null.

For the edge cases: when the key is missing or null, information stays null. The row code that shows the info icon probably needs a look so it hides the icon, or falls back, when the text is null. A test should deserialize JSON with and without "information". It should check that the text is kept when present, that the field is null when absent, and that libelle still maps as before.